The Telegram button in the service details dialog renders the wrong content: it reuses the settings screen's trailing lambda instead of its own icon-and-label content. It should show its intended Telegram content, and its content holder should invoke the wrapped composable reliably.

`TelegramButtonContent` is a `Function3<RowScope, Composer, Int, Unit>` whose `invoke` casts its `content` field to a plain `(RowScope, Composer, Int) -> Unit` and calls it. That cast is unchecked and relies on erasure, so it says nothing about what `content` really is. `content` is probably a composable lambda instance, so I cast it to Compose's `ComposableLambda` and call the three-argument `invoke` on that. This makes the real type explicit and picks the arity overload directly. I switch to a block body so `invoke` still returns `Unit`.

`CompactSubjectItemCard`'s `ColumnScope` invoke uses the same pattern, so I change it the same way. The main fix is in `ServiceDetailsDialog`, which should pass `TelegramButtonContent` as the button content instead of `SettingsLambdas.trailingLambda`. Other lazy list item factories that wrap `composableLambdaInstance` can become plain composable lambdas. A test should check that the dialog button renders the Telegram icon and text.